When the server refuses a bookmark on the home screen, the tapped match row stays marked as bookmarked and the user gets no explanation. The bookmark should be undone on that row, and the server's own refusal message should be shown, so the screen matches what was actually saved.

Tapping the bookmark on a home row probably flips the row's bookmark flag optimistically before the gateway replies. When the home area answers with a failure, nothing rolls that flag back, so the row keeps showing a bookmark the server never stored. The reason for the refusal is also lost. I want the failure path to revert the flag on the exact RollItem whose matchId was tapped, not to reload the whole home list. Reloading would discard other in-flight state and would flicker. The server's failure text should go straight into a toast, not a generic string.

The test logs in, opens home, and sets the HomeArea failure to "Bookmarks are unavailable". It then taps the bookmark on match 500006. It waits until the toast shows exactly that text, and asserts two things: the single row for 500006 has bookmark false, and the user's favourites list is still empty. I still need to check how the adapter is notified so that only that row is redrawn.